Today any request parameter named CNC_SESSION_VALUE_<name> is written straight into the session as attribute <name>, whatever that name is. A client can set arbitrary session attributes this way, even USER. Only names that a rendered cnc:input with sessionvalue actually emitted should be accepted.

At present parseAndSetImplSessionValues in CncUtil walks all parameter names. For each one starting with CNC_SESSION_VALUE_ it strips the prefix and calls setAttribute on the session with whatever comes back. Nothing ties that name to a field the page rendered, so a posted CNC_SESSION_VALUE_USER overwrites the logon attribute. I'll have InputTag record the attribute name in a session-held set when it writes a sessionvalue field, and only names in that set get applied. If no set exists yet, nothing is applied. Recording on output rather than keeping a fixed allow-list keeps it automatic for every page. It does mean the set only grows for the session's lifetime, which is probably acceptable.

Tests need updating. In the spreadsheet servlet test, such_treffer is never emitted by a cnc:input, so "Treffer: 7" becomes an empty value. The ElroDex test checks that posting CNC_SESSION_VALUE_USER leaves the user at the logon page. FlowControlTest checks that the page's own abc field updates while old stays untouched.